Adding a new delivery address through the map picker needs to work end to end, starting from the position and city the city screens already keep for the user. The map screen should list nearby places with the nearest first. It should let the user search by keyword within their city, with the map then centring on the chosen result. Picking a place should fill the address form, and the saved address should then appear in the address list. This is the main way users enter a new address, so it must be dependable and covered by a test.

The existing tests in this class cover editing an address that is already listed: open the first row, change the house number, save, and check that the list refreshes after a pause and resume. Nothing covers creating a new address, and that path runs through the map picker. From the add form, tapping the address name field starts the map activity for a result with request code 10011. The map activity lists places in the poiRv list and has a search field. Choosing a row returns a result intent that the add form uses to fill its address name.

The map screen most likely has to centre on the position the city screens store in preferences, under location_lat, location_lng and location_city. It should not depend on a live location fix, which never arrives in a Robolectric run. I still need to check how the map activity gets its starting point now and whether the nearby and keyword lookups go through something the test environment can answer. If they don't, I have to route them through whatever the other network-backed screens use in tests. This test sets those three preference keys itself, so the screen has to read them when it builds its first query.

I want two behaviours from the map screen. The nearby list should be ordered by distance, with the nearest place first, and the test expects 华星科技大厦 at the top for the stored point. It should also still contain 黄龙体育中心 further down. Keyword search should start from the IME search action and be limited to the stored city. When it returns, the results replace the list, and the first row should show the place's address, 黄龙路1号, not only its name. Centring the map on a search result is hard to check in Robolectric, so the test settles for the list contents.

Edge cases: the list loads asynchronously, so the test waits on the child count before it reads any row. Tapping a row has to put the place name into the result intent under the key the add form reads. The form then needs contact, phone and house number before save will go through. After saving, the add activity finishes, and the select screen must reload its data when it resumes, as the edit test already relies on.

The test should pin down the whole flow. It needs nearest-first ordering on the first screen and a keyword result that shows its street address. It then checks that the selected name lands in the addressName field, that save finishes the form, and that the address list's adapter data, once the list reloads, includes an entry whose addressName is 黄龙体育中心. Reading adapter data instead of visible rows keeps the check from depending on scroll position.